The PDF waiting screen for one-on-one teaching plans no longer builds against the current networking layer. It uses an unclear observable type and an outdated service accessor. It should build again and still request the teaching-plan PDF, so users can keep opening teaching-plan PDFs.

Right now `initData` disposes `pollCallback` and then builds the request as an `i_2` from `getOneOnOneApi().getTeachPlanPdf(...)`. It subscribes a new `PdfStatusCallback` and registers it with `addRetrofitSubscriber`. `getLogTag` is declared protected. The other activities are moving the same way: RxJava's `Observable` replaces `i_2`, the API accessors get new names, and `getLogTag` becomes public. The base class probably now declares it public too, and an override cannot narrow that. So I'll import `io.reactivex.Observable`, widen `getLogTag`, and call `classApi().getTeachPlanPdfUrl(...)` with the same `TeachPlanParams`.

I'm only renaming things, not changing behaviour. The dispose-before-resubscribe polling order stays as it is. `Integer.valueOf(teachPlanId)` still throws on a non-numeric id, and I'm leaving that alone. A test should check two things. First, `initData` requests the teaching-plan PDF through the class API and hands the result to `PdfStatusCallback`. Second, `getLogTag` still returns "OOPdfWaitingActivity".